Uploads from the album screen are credited to the user's nickname. The post should carry the user's real name, so that attributions in the album show who actually took the photo. When no real name is stored, it should still fall back to the nickname.

Right now the submit handler in Upload builds RequestParams with "author" set to UserInfo.nickname. Every upload sent to the file endpoint is therefore attributed to the nickname. The real name isn't held in UserInfo. It's persisted as "truename" and read through MyApplication.obtainData, which takes a default value. Passing UserInfo.nickname as that default gives me the fallback for free when no real name is stored, so I don't need a separate null check here. I'd rather read it at submit time than add a field to UserInfo, because that would also mean touching whatever code fills UserInfo in.

One edge case still needs a look: whether a stored truename can be an empty string. In that case obtainData would probably return the empty string, not the nickname. On the server side, the rights test for the "雪后的公园" upload should assert that the item's "author" is "小荔", the real name. That pins down that the author comes from the real name rather than the nickname.